ReceiverSettings_UserColor still imports FBIFBoundService, Constants, MusicUtil, Utils and IMusicService from the old scattered packages. Those classes now live under the openlink package tree. This activity needs to point at the new locations so it keeps compiling alongside the other receiver-settings screens.

The user colour activity pulls its dependencies from several places. It takes FBIFBoundService from the FBIFService package, Constants from global, MusicUtil from musicplayer and Utils from tools. It also takes the AIDL-style IMusicService from a bare jvcremoteapp.musicplayer package outside the com.renvetro namespace. With those classes regrouped under openlink (services, utils, musicplayer), the old imports no longer resolve.

The smallest correct fix is to rewrite only the import lines so they match the new packages. The sibling screens, ColorPreset, PresetEQ and Car_Settings, get the same treatment, so the whole settings group moves in step. I am not touching class bodies, since the simple names used here stay the same. The R import already sits under openlink and stays as it is. A build of the module is the real test. I still need to check that no fully qualified references to the old packages remain in the class body or the manifest.